Many pages and widgets each keep their own private copy of the same "quit this worker thread's looper, but never the main one" logic, some inline and some under different names. I want one shared routine all SOAP callbacks use, so the behaviour stays consistent and is maintained in one place.

BasePageServiceHelper starts a worker thread that calls Looper.prepare and loops until a subclass's SOAP callback calls its protected static quitLooper. That helper gets the current looper and quits it only if it is non-null and not the main looper. VoiceWidgetActivity, FriendsStatusMoodPage, BulletinsReadPage, ProfilePage and HomePage each define a private copy of the same check. CustomMoodSpinner and FriendsStatusMoodUpdatePage write it inline. Keeping this many copies invites drift, for example someone dropping the main-looper guard in one place.

I am putting a single public static quitWorkerLooper in MessageUtils, since several callers already use that class for messages and it sits in a common utilities package. I will delete the copy here and update the comment in executeService to name the new routine. Subclasses that called quitLooper probably need updating too, and I still have to look at those. Each call site outside the utilities package also needs the import and should drop any Looper import it no longer uses. The guard must stay exactly as it is. A test should check that calling the routine on the main thread leaves the main looper running, and that calling it on a prepared worker thread lets loop return so the thread ends.